Request building across the ad SDK is brittle. The init request, ad fetch, event tracking and install tracking each spell out their endpoint paths ("api/init", "api/ads.json", "api/events", "api/install") and parameter keys ("publisher", "request_id", "ad_size", "app_id" and others) as inline string literals in every call site. A typo or a server-side rename means hunting through several classes. Endpoint paths and parameter names should be defined in one place and referenced everywhere, so the wire format is consistent and easy to change. Alongside that, vague local names like `temp` in the ad manager's location code should be made readable. Behaviour must not change.

Right now the ad manager's init request builds its parameter map by hand with the literal key "publisher" and assembles the URL as PAAdServerAPI.baseUrl() plus "/" plus the literal "api/init". The banner cache, the ad view's impression and click tracking, and the cross-promotion install request repeat the same pattern with their own literals. Nothing ties these together, so a key such as "request_id" or "ad_size" appears in more than one file and could drift. The need is consolidation, not a bug fix.

I'll route parameter keys through RequestParams (kPAAdRequestParamPublisher here; RequestId, AdSize, AdNetwork, Category, SecondaryClick and AppId elsewhere) and endpoint paths through constants on PAAdServerAPI (kPA_AdServer_InitURL in this file, plus GetAdURL, TrackURL and InstallTrackURL). Paths belong on PAAdServerAPI because baseUrl() already lives there. Params go in a separate class because they are request vocabulary, not server configuration. I'll keep the "baseUrl() + '/' + path" concatenation rather than adding a URL-builder helper. A builder would be tidier, but it widens the change and risks subtle differences in slash handling. The constants must hold exactly the current strings. Note that "type" in the ad view is still a literal. I'm leaving it for now rather than inventing a constant mid-refactor, though it probably deserves one later.

In this file I also rename the locals. In initLocationInfoFromSaved, `temp` becomes savedLocationInfo, with the same null check and the same assignment to locationInfo. In getLocation it becomes customListener, which makes the "user listener takes precedence" comment line up with the code. In initLocationManager the local only fed one condition, so I call getLocationListener() inline. This is equivalent provided the getter has no side effects, which it probably doesn't, but I'll double-check. The condition still requires both no custom listener and no existing manager before creating a PALocationManager with DEFAULT_LOCATION_MANAGER_UPDATE_INTERVAL and starting updates.

Tests should pin the wire format. The init request URL should still end in "/api/init" with a "publisher" key of "samplepublisher". The ad request should carry "request_id" and "ad_size". The events requests should use "ad_network", "category" and "secondary_click". Install tracking should send "app_id". A simple assertion on each constant's value guards against accidental edits. For location, I'd check that getLocation prefers a set listener and that initLocationManager creates no manager when one is present.